When a student who has no notification settings of his own opens them, the settings are built from the administrator's settings, narrowed to what his role may see. That narrowed map then takes the place of the administrator's settings for everyone. Later, the administrator, and any user whose settings fall back to the administrator's, sees only part of the notification methods, until the cached copy is cleared. A user-level or role-narrowed read must leave the administrator's settings whole, so that admin pages and fallbacks always show every event and method.

In NotificationSettingsHelper, the admin-map load adds defaults through addDefaultsToAdminMap(), then stores the map in NotificationContextMethodSettingsCache with setAdminMethodSettings, and only then runs applyUserHasAccessCheckingToMethodSettingsMap(). The comment there says the cache keeps a copy, so entries that the per-user access filter drops stay in the cache. That covers the access filter. It does not cover the defaults step. When the load runs for a user level such as USER_GLOBAL, or with a set of applicable roles, the defaults leave out what that user or role may not see. The narrowed map is then cached as if it were the full admin map, and every later admin read gets the cut-down version.

There are other options. I could key the cache by level and role, or re-filter on every read. Both would change the cache's meaning and every caller that uses it. The smaller fix is to write to the cache only when the load could not have been narrowed: when _settingLevel is ADMIN and _applicableRoles is null. Any other load still works from the admin map and runs the access filter as before. It just does not publish its result. The cost is that user-level loads after a cleared cache do not fill the cache. The next real admin load fills it. I need to check that nothing depends on a user load filling the cache. The comment should say why the condition exists, so no one later moves the cache write back.

Edge cases: an ADMIN load with a non-null role set is narrowed too, so it must not cache either. That is why the role check stands apart from the level check. A null level would throw on equals, so the constant-first form might be safer. _settingLevel is probably always set, but I should confirm that.

The test in NotificationStoreTest does several things in order. It clears the admin cache with removeAdminMethodSettings and counts the settings from an unfiltered ORG ADMIN read. It clears the cache again so the next load starts cold. Then it reads USER_GLOBAL for a new student with no settings, limited to the STUDENT role, and checks that this gives fewer entries. Last, it checks that a following ADMIN read gives the full count again. A small helper sums the methods across the nested event and method maps. The test asserts the count is strictly smaller, so it depends on the STUDENT role really narrowing the set. That part is worth confirming against the default data.